In the members invite screen, the field that holds the "no internet" retry dialog is called `progressDialog2`. The name suggests a second progress dialog, which misleads anyone reading or changing the retry flow. The field should have a name that says what it actually holds. Behaviour must not change.

The activity keeps a `NoInternetDialogFragment` in a private field named `progressDialog2`. It is built with `NoInternetDialogFragment.create()`. During setup its `retryAction` is set to `ShowProgressAction2(this)`, and `showRetryDialog` shows it via `supportFragmentManager`. Apart from the retry action `ShowProgressAction2`, nothing in these uses is about progress. The field is the retry prompt shown when the network fails, so the name points readers the wrong way. I'll rename it to `noInternetDialog` to match its type and role.

The field is private, so the rename probably stays inside this file. I'll still check for any reflective or string-based access before relying on that. I'm leaving `ShowProgressAction2` alone even though its name is also unclear. It is a separate type that may be used elsewhere, and renaming it is out of scope for this change.

No logic changes, so there is no new behaviour to test. Any existing check that `showRetryDialog` shows the dialog, and that retry triggers the configured action, should still pass unchanged.